In RecurrenceUtils, the RDATE and EXDATE date-value prefix constants are built from the "VALUE=DATE" format string, but that string is only declared further down the object. The prefixes should build cleanly and read in declaration order, with unchanged values.

RecurrenceUtils builds RDATE_DATE_VALUE_PREFIX as "RDATE;" plus RECURRENCE_FORMAT_VALUE_DATE, and the private EXDATE_DATE_VALUE_PREFIX the same way with "EXDATE;". RECURRENCE_FORMAT_VALUE_DATE sits below them, next to the TZID format and the EXDATE and RDATE prefix names. So both prefixes refer forward to a property declared after them. For const vals the compiler probably folds the concatenation anyway. Still, relying on that is fragile: if either property ever stops being const, object initialisation runs top to bottom and the prefix could pick up an uninitialised value. It also reads backwards, and I'd rather the compiler never have to resolve it.

The simplest fix is to move the "VALUE=DATE" constant to the top of the object, before its first use. I'll keep its text and its private visibility exactly as they are. I won't inline the literal into both prefixes, because that would duplicate the string. The public RDATE_DATE_VALUE_PREFIX keeps its name and value, so callers elsewhere shouldn't need to change, though that is worth a quick check. A test should pin RDATE_DATE_VALUE_PREFIX to "RDATE;VALUE=DATE". It should also check that EXDATE parsing and formatting still produce the "EXDATE;VALUE=DATE" form.